When I edit an existing mailbox and save, the local mailbox object keeps its old email address, title and default flag. Only new mailboxes get the typed values. Saving an edit should bring the held mailbox fully up to date with what was entered, including the default switch.

In the save path of MailboxAddActivity, `data` is a MailboxBean. It is null when no id was passed in, and in that case it is created and given `email` and `title` from `addr` and `addrDesc`. When the activity is editing an existing mailbox, `data` is already set. That block is skipped, so the bean keeps its stale email and title. The `is_default` flag is never set from the `gestureSw` SwitchButton at all. The request params use `addr` and `addrDesc` directly, so the server probably gets the right values. Whatever reads `data` afterwards, though, likely sees the old values. I haven't checked where `data` goes after the request; that still needs a look.

The fix is to move the email and title assignments out of the null check so they run in both cases. I also add `is_default` from `gestureSw.isChecked()` as 1 or 0. I'm assigning in place rather than building a fresh bean so that `data?.id` and any other fields are kept. It's worth checking whether `is_default` also needs to go into `parmas`.

A test should edit an existing mailbox, change its email, title and switch, save, and confirm the bean holds the new values and the same id. A second test should check that a new mailbox gets all three fields.